The facade in app.sdk.config that hands out SdkManager's API object is named as if it were a logger. Its accessor sounds like it returns a logger too, so its own doc comment has to warn that it does not return an app.sdk.log.Logger. The ad code that calls it to init, check ad support and show banner, interstitial and video ads reads wrongly. The names should say what the class provides.

Right now AdManager, InterstitialShowTask and VideoShowTask all go through LoggerFacade.getLogger() to reach the SDK. The method just returns SdkManager.getApi(), an SdkApi. Callers use it for init with an SdkInitListener, for isAdSupported(1) and isAdSupported(3), and for showBannerAd, showInterstitialAd and showVideoAd. None of that is logging. The name invites confusion with app.sdk.log.Logger, and the Javadoc has to disclaim it. I'll rename the class to SdkApiFacade and the method to getApi(), keeping it a static, final-class pass-through to SdkManager.getApi(). The comment then needs no disclaimer. I considered having callers use SdkManager.getApi() directly, which the facade's body suggests. But the facade keeps the ad code tied to one entry point in the config package, so a rename changes less.

This is a pure rename, so behaviour has to stay identical. The banner position 666, the support checks that set videoReady and interstitialReady, and the listener wiring all stay as they are. Every import and call site must move together, because any leftover LoggerFacade reference will fail to compile. I should still search the rest of the project for other users, including reflection or keep rules that name the class by string. A test should check that SdkApiFacade.getApi() returns the same object as SdkManager.getApi().